In HsvSlider, two public Rect fields have names that don't match what they hold. The field documented as "the bounds of the frame, slightly larger than the bar" is called innerBounds. The field documented as the touch area, meaning the panel's width and three times the frame's height, is called gradient. Anyone reading the layout, touch-activation or label-placement code is misled into thinking one rect is an inner region and the other is a drawn gradient. I want both fields renamed so their names say what they are. Behaviour, sizes and positions must stay exactly as they are.

Right now HsvSlider lays out three rects. `bounds` is the bar itself, centred below the panel centre with an offset per index. `innerBounds` is centred on `bounds` and grows it by a zoom-scaled 10 units in each dimension. That makes it the frame rect, and it is what `frameActor.setSizeAndPosition` uses. `gradient` copies `innerBounds` and then takes the panel's width and three times the frame height. It exists only for the `isSelectable()` check that decides whether a drag starts. Each field's Javadoc already describes it correctly, so the names are the only thing that is wrong. "inner" is backwards, because this rect is the outer one around the bar. "gradient" suggests a drawn hue strip, but the bar actor is what draws that.

I'll rename the fields to match their comments: `innerBounds` becomes `frameBounds` and `gradient` becomes `touchArea`. Every use inside this class has to follow. That covers the layout block, the frame actor sizing, the active-state expression in the update logic, and both branches that place the value label at the frame's right or left edge depending on whether `getValue()` is below 0.5. I considered leaving the names alone and improving the comments, but the comments are already accurate and the confusion happens at the use sites, where the comments can't be seen. Deprecated aliases aren't worth it for a small internal field pair.

Both fields are public, so code outside this class may read them. A project-wide search for `innerBounds` and `gradient` on HsvSlider instances is still needed before I can call this done. Apart from that, the arithmetic is untouched: the same setCenterSize and setSize calls, the same scale factors, the same label offsets. A test would only need to pin that down. After layout, `frameBounds` equals `bounds` grown by the scaled 10 units, and `touchArea` keeps the frame's centre with the panel's width and triple the frame height.